SubscriptionActivity draws IDE and lint warnings that clutter the build output. Every view lookup casts the result of findViewById to the view type, which is redundant now that the method is generic. The rating menu action builds an AlertDialog.Builder that is never used, and that leaves an import of the platform AlertDialog that serves no purpose. I want this activity cleaned up so that no warnings remain, while the drawer, toolbar, navigation, subscription rows and rating dialog behave exactly as they do now. This makes real problems easier to spot and keeps the file easier to maintain.

Right now the activity finds each view with an explicit cast: the DrawerLayout in onBackPressed, in the setup code and in the navigation item handler, plus the Toolbar, the NavigationView, the three TextViews (status, monthly, yearly) and the three RelativeLayout rows (supportRow, monthlyRow, yearlyRow). With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant and gets flagged. Separately, the action_rating branch creates a local AlertDialog.Builder named builder, never uses it, and then calls Preferences.showRateDialog(this). That local is the only reason the android.app.AlertDialog import is there.

The fix is to remove the casts, which changes nothing at runtime because type inference fills in the same type. I also delete the unused builder and its import. I could instead switch to view binding or suppress the warnings, but view binding is a much bigger change than this cleanup calls for, and suppression only hides the noise. For the builder, I need to check that creating it has no side effect the rating flow depends on. Constructing an AlertDialog.Builder on its own doesn't show or attach anything. Preferences.showRateDialog probably builds its own dialog, but I should confirm that it doesn't somehow rely on this unused builder.

One edge case matters. Inference only works when the declared type of the target matches the real view class in the layout. With the explicit cast, a mismatch would fail at that cast. Without it, the check still happens through the generic return, so the behaviour is effectively the same. The field types for statusText, monthlyText and the others need to stay TextView and RelativeLayout as they are now. I also need to leave the remaining imports alone, because the other types are still used as declared types.

Nothing outside this file needs to change. The magic numbers passed to the DrawerToggle are unclear, and I am leaving them as they are since they fall outside this cleanup. For testing, a simple instrumentation or smoke test should be enough. It should launch the activity and confirm that the toolbar and the drawer toggle work. It should click each subscription row, check that back closes an open drawer, and check that the rating action still shows its dialog. After that, a lint pass should report no redundant-cast or unused-variable warnings for this class.